Tests that need a signed-in user must each build the sign-in screen, fill in phone and password, and press the button themselves. The gesture-lock tests need this too. We want one shared step that signs in and hands back the screen that follows, so these tests stay short.

The Screens test helper already offers small steps: typing into a field, clicking a view, following the started intent to the next activity with next, drawing a pattern on the 3x3 gesture grid, and checking toasts. What it lacks is a way to get past the sign-in screen. The new gesture-lock test starts from a freshly signed-in user who lands on the gesture setup screen. Rather than copy the login steps into each test, I'll add a static signIn(phone, password) to Screens. It builds LoginActivity with Robolectric, types into R.id.phone_edt and R.id.password_et, clicks R.id.login_btn, and returns next(login, Activity.class).

I'm building this from the helpers Screens already has, so it drives the real login flow against the stubbed API. I'm not presetting user state directly. The return type stays plain Activity, because what follows login probably depends on whether a gesture is set. Callers such as the gesture test can cast or look up views as needed.

next already asserts that an intent was started, so a failed login fails loudly. I still need to import LoginActivity. The gesture test covers the flow itself: sign in, set 0124 with one mismatch, get the "手势密码设置成功" toast, then see the unlock screen after a minute in the background.